The shared `Click` view helper is being retired across the app, and the film library's search icon still depends on it. It also opens search through an older launcher entry point that other screens no longer use. The icon should still open the search screen, guard against rapid repeat taps, and launch search the same way the home screen does.

Right now `initSearchButton` finds `ivSearch` and attaches a listener through the `Click` extension from the utils package. That listener calls `SearchAct.Launcher.launch(activity)`, passing the fragment's possibly-null activity. Other fragments are moving off `Click` to various throttled or debounced click helpers. So this call site needs its own replacement, or it stops compiling once `Click` goes away. I'm switching to `throttleClick` and only changing the import, since nothing else in this file uses `Click`. I still need to check that `throttleClick` exists in utils with a lambda-taking signature.

For the launch call, `HomeFragment` already uses `SearchAct.launch(requireActivity())`. Matching that keeps one entry point and probably lets the nested `Launcher` go away later. `requireActivity()` throws if the fragment is detached. A click should only arrive while the view is attached, so this is probably fine. A test should check that tapping `ivSearch` opens `SearchAct`, and that a quick double tap opens it only once, if the throttle works the way its name suggests.